The passcode security-question screen's view model builds its question and answer values with an unclear type, h0_2, and sets them through an opaque method, l. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle API so the code says what it does. The screen must show the same question and answer as before.

SecureQuestionViewModel exposes question and answer as LiveData<String>. The constructor creates each one as an h0_2. It then casts each back to h0_2 and calls l with userRepository.getAvatarUrl() and userRepository.getDeviceId(). The name h0_2 and the method l say nothing about what they are. From how they are used, h0_2 probably acts as the mutable LiveData and l as the synchronous setter. I plan to switch to MutableLiveData and setValue, which are public API. Using postValue is not a good fit, because it would defer the write, and the values should be there as soon as construction ends.

The comment warns that the casts throw ClassCastException if the created type changes. So the created type and the cast target have to change together to MutableLiveData, and the doc comment must say the same. The sibling view models PriteLorViewModel, SettingsViewModel and OtherSettingsViewModel use the same pattern and should move to MutableLiveData as well. A test should build the view model with a fake repository and check that question holds the avatar URL and answer holds the device ID right after construction.